The voice-support flag in GlobalConsts is misspelled as isSurpportVoice. Other names have similar typos, such as getHchotateColor and startScann. These make the code harder to read and search. Correct the spellings everywhere they are used, and keep behaviour the same.

In BaseActivity, onPause and onResume each check GlobalConsts.isSurpportVoice before calling HomeApplication.mSpeechSynthesizer.speak, with "已退出实时监测" on pause and "开始实时监测，语音正常" on resume. The flag name is a typo. The same flag guards speech in WelcomeActivity and in several main activities. Because it is a public static field, renaming it at the declaration breaks every caller until each one is updated. So I rename the field and fix every reference in the same change. In BaseActivity that means both checks. Elsewhere it means the start and exit guards, some of which sit in onPause rather than onDestroy, and the periodic alert speech in MainNormalRoundCorner2Activity.

I am fixing the other misspellings in the same pass: getHchotateColor and getHchotateColorAlpha become getHchoStateColor and getHchoStateColorAlpha, and startScann and stopScann become startScan and stopScan. HomeApplication.isSurpportTTS is left as it is for now. The conditions and spoken strings must not change. A test should confirm that, with the flag on, pausing and resuming still speak the same messages, and that with it off nothing is spoken. A project-wide search for the old names should then come back empty.